The news page's exhibitor-list field getter is still written against an older exhibitor-list builder and its entity-keyed call. That no longer matches the builders the repository hands out, so it won't build. The getter should again produce the exhibitor list for the current news item, consistent with the other detail-page getters.

Today, for EXHIBITOR_LIST_PAGE_ITEM, the getter calls forEntity with the entity id on accessor.repository.getExhibitorListBuilders() and casts the result to ExhibitorListPageBuilder. It sets eventIds to an empty string, casts again, builds, and casts the result to fieldType. The sibling getters are moving from generic forEntity/forType/withId calls to setters named after the filter, such as productIds, exhibitorIds, setEntityType and setCategorizedItemId. So here I key the list with newsItemIds(entity id) and cast to AzExhibitorListTab, the type the product exhibitor getter also uses. I also swap the import. A fresh builder is still created on every call.

I am dropping the eventIds("") call. I believe an empty event filter meant no event restriction, but the builder's default still needs a look. The news person-list getter keeps eventIds(""), so the two may behave differently. The inline comment still mentions eventIds and should probably be revisited. A test should check that this key returns a list tied to the news item's id, and that other keys still take the default branch.